UpdateDeviceActivity casts `this` to `Context` before handing it to `AppUtils.invalidateToken`, and it imports `android.content.Context` only for that cast. The casts are redundant and make the code noisier. The activity should pass itself directly and behave exactly as it does now.

In UpdateDeviceActivity, the session-timeout branch and the catch block after a failed login request both call `AppUtils.invalidateToken((Context) this)`. The activity extends AppCompatActivity, so it already is a Context and the cast does nothing. If I drop both casts, the `android.content.Context` import becomes unused and I can remove it too. I should still confirm nothing else in the file uses Context by name. I'm not changing behaviour here. The alert still shows, the token is still dropped and MainActivity is still started. The comment noting that this activity isn't finished stays as it is, because fixing that is a separate question.

The same cast-then-call pattern shows up elsewhere. WhitelistApprovalActivity has it, SplashActivity casts in `onAppLockerBroadcast`, and ScanOnDemandResultActivity has redundant casts on the Gson result and the parcelable extra. I'll tidy those in the same pass. The one thing to rule out is an overload of `invalidateToken` that the cast was selecting. I'll check AppUtils for one, and if the call resolves the same way, a successful compile is enough; no new test is needed.